The static helper other classes use to read the activity's current user has an unclear name that says nothing about what it does. Callers in the province/city picker, the avatar upload callback and the birth date listener all depend on it. It also throws instead of returning null when the user has not been set yet. The helper should carry a plain, readable name that signals it insists on a user, so the call sites read clearly. Its behaviour should stay exactly as it is.

Today the static method on ProfileActivity is called access$getUser$p, and I can't tell why it has that form. It returns activity.user when that field is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with "mUser", and its doc comment already says a read before initView sets the user throws. The province/city picker callback in this file uses it repeatedly, and so do AvatarUploadCallback and BirthDateListener. Each reads the user, mutates one to four fields, then passes it to bindUser. The opaque name hides the throwing contract, which matters because every caller is a UI callback that assumes initView has already run. I'll rename it to a "require"-style name that states that contract. I won't add a nullable getter, because none of these callers has a sensible fallback, and silently skipping the update would hide a real ordering problem.

The body stays untouched, including the exception message. The method stays public static, because the other two classes call it directly, and their call sites have to be renamed alongside this file. I should also search the project for any remaining references to the old name. A test should pin two things: reading before the user is set still throws, and after it is set the same instance comes back. It should also check that the picker still stores the province's cityId, as a string, into provinceId and then rebinds.